The data-binding classes in the home module (for example the yuli gallery fragment binding, plus several dialog, fragment and item bindings) do not build cleanly. They import and reference the layout resources through an unusual `R$layout` form rather than the module's normal `R` resource class. The project should compile with these bindings referring to their layouts in the standard way. Inflating and binding each screen must behave exactly as before, so the gallery, wallet, capture, map-error and tag screens keep working.

`FragmentYuliGalleryBinding` imports `com.elveria.module_home.R$layout` and passes `R$layout.fragment_yuli_gallery` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The name with a dollar sign is unclear. In Java source, a nested class such as the layout holder inside `R` is written `R.layout`, and a `$`-qualified name probably does not resolve against a freshly generated `R`. That is why these bindings fail to compile, and the same problem shows up in `DialogWalletPriceBinding`, `FragmentVpAddTagBinding`, `FragmentCaptureBinding`, `DialogMapErrorBinding` and `ItemVirtualBinding`.

The fix is to import `com.elveria.module_home.R` and refer to `R.layout.fragment_yuli_gallery` at all three call sites. I could instead import the nested class directly and keep a bare `layout.` prefix, but `R.layout` is the conventional form and easier to read. It also keeps the import valid if other `R` members are needed later. The arguments around the id stay the same: the null root and false attach flag in the two-argument `inflate`, the root and `attachToRoot` pass-through in the other overload, and the cast in `bind`. Behaviour therefore only depends on the id resolving to the same resource.

Several files in this module share the pattern, so I'll search the whole module for any remaining `R$` references, including other resource kinds such as ids or strings, and convert them all consistently. A compile of the module is the main check. Beyond that, a test should inflate `FragmentYuliGalleryBinding` and confirm its root view comes from `fragment_yuli_gallery`. It should also confirm that `bind` on such a view returns a binding of the right type.